DownloadStateSetter only works with AuroraUpdateInstallViewModel, and it builds against the odd short-named Unit and Function1 types rather than the standard Kotlin ones. Any install listener that accepts a stage and a nullable progress value should be able to receive DOWNLOADING updates. This keeps the updates code reusable and easier to read.

Right now DownloadStateSetter keeps a concrete AuroraUpdateInstallViewModel. It implements Function1 from the ud package through a method named f, which casts its argument to Integer, calls viewModel.invoke(InstallStage.DOWNLOADING, num) and returns gd.Unit.a. The only thing it needs from the view model is that two-argument invoke. So I am changing the field and constructor to take kotlin.jvm.functions.Function2. That breaks the dependency on the concrete class and still lets the view model be passed in, as long as it is, or is adapted to, a Function2. I am also switching to the standard kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. Since the standard interface declares invoke and not f, the override has to be renamed.

A null Integer still goes through unchanged, and the Javadoc should now say "install listener". Every caller that constructs DownloadStateSetter needs a look, to confirm it passes something that satisfies Function2 and that invoke on the view model matches Function2's signature. A test should pin down three things: invoke forwards (DOWNLOADING, value), it forwards null as null, and it returns Unit.INSTANCE.